In the salary detail export plugin, the page-write lock is declared as the general Lock interface. The finally block then has to cast it back to ReentrantLock just to ask whether the current thread holds it. That cast is noisy and easy to break. Tidy this up without changing how pages are written or how the latch and progress behave.

The export loop creates one lock per export. Its comment says it serializes all page writes into the sheet, because a POI workbook can't take concurrent writes. The variable is typed as the Lock interface. In each page job's finally block, the code casts it to ReentrantLock to call isHeldByCurrentThread before unlocking, then counts down the latch. The object is always a ReentrantLock, so the cast never fails, but it hides a dependency. If someone later swapped in another Lock implementation, the compiler would accept it and the cast would fail only at runtime, inside a finally block.

I'll declare the variable as ReentrantLock and call isHeldByCurrentThread directly. Then the java.util.concurrent.locks.Lock import becomes unused and goes away. I'm keeping the held-check rather than unlocking unconditionally. A job that throws before acquiring the lock must not call unlock, which would raise IllegalMonitorStateException and could skip the countDown. Behaviour doesn't change, so a test only needs to confirm that a page job failing before and after acquiring the lock still counts the latch down.